In the river water level report view, the default start time filled in when the form opens is formatted in the device's local time zone, while times chosen with the picker are formatted in GMT+8. On devices outside GMT+8 the prefilled time is therefore off. Separately, typing just "-." or "+." into the value field and confirming crashes the dialog. The prefilled time should match picker times, and these inputs should be ignored instead of crashing.

When the view sets up the time picker, it formats the current time into strDateStart with a SimpleDateFormat that has no time zone set, so it uses the device default. The existing comment says picker selections are formatted in GMT+8. A device in another zone will show and submit a prefilled TM that doesn't line up with anything picked afterwards. The smallest fix is to set that formatter's zone to GMT+8 so both sources agree. Converting the picker output to local time instead would move the submitted values away from GMT+8, which the rest of the code probably expects. The later step that zeroes the seconds is unchanged and still applies.

In the confirm handler for etValue1, the guard only returns early for "." and "-" before calling Double.valueOf. The inputs "-." and "+." also make it throw. I'll add those two exact strings to the guard so the tap is ignored and the dialog stays open. Anything else Double.valueOf rejects is probably blocked by the input type, but that still needs a check. Tests should confirm that each of these four strings leaves the dialog open without an exception, and that the prefilled time is correct under a non-GMT+8 default zone.